In the car search results list, the kilometres-per-day field shows the wrong value. It should show each row's own kilometre allowance, which is "0" for a car with no prices. Users comparing cars rely on that figure being right.

Right now `onBindViewHolder` fills `tv_car_kilo_metrs` from `getNo_kios_perday()` and appends the " ك.م " suffix. The text views just above it each read from the getter named after them: `getTv_car_model`, `getTv_car_name`. The kilometre field breaks that pattern and reads a different property. The model probably carries two related values, and the one holding the row's no_kilos, with "0" for a car without prices, is the one behind `getTv_car_kilo_metrs()`. So the screen shows the wrong figure, and possibly empty or "null" text when `no_kios_perday` is never set.

The fix is to bind from `getTv_car_kilo_metrs()` and keep the suffix. I'll also update the comment so it says where the value comes from and what "0" means. Nothing else in the adapter needs to change. I still want to check where the results list is built, to confirm that `tv_car_kilo_metrs` is set for every row, including cars without prices. A test should bind one car with prices and one without, then check that the text reads the row's no_kilos plus the suffix, and "0 ك.م " for the car without prices.